When a value that is known at compile time is converted to a list type, its text form is probably re-parsed, so list(x) reads back as a list holding x rather than x itself. Statically known lists should convert to the target list type directly, keeping their elements.

In CType's calculateCurrentValue, a statically evaluatable only child is coerced directly with coerceDynamically on its static value. This happens only when its data type is in CValue.SUPPORTED_LITERALS. Any other child falls through to super.calculateCurrentValue. A list child is not covered by that set, so it takes the fallback. From the comment I intend to add, that fallback works from the text form, and list(x) then reads as a list wrapping x. The cleanest fix is to widen the condition to include child.getType().isList() rather than adding list support to the literal set, which other code probably uses for its own purposes.

For this to work, CListType needs its own coerceDynamically. It should map a List element by element through the element type, keep null elements as null, and return non-list values unchanged. A test should pin down that converting a constant list, including one with null elements and one whose element type needs coercion such as int to double, gives the same elements and no extra nesting.